The deals tests do not cover two behaviours that members depend on. When a member enters a voucher code in the redeem sheet and the code matches no voucher, or matches a voucher that was never paid for, the sheet should show the server's reason ("The code is not valid") and add nothing to My vouchers. In My orders, tapping an order should open that order with the status the server reports, such as "Successful". Both need pinning so a regression is caught. The tests should also start the app the way a real first run does, with a region already chosen, and sign in through the app's current preference helpers.

DealsTest drives the app against a local test server. `openTab` installs providers, builds `MainActivity` and runs the looper. It does not set a region first. `signIn` calls `ApiClient.signIn`, parses the member, and stores it through `DCPreferencesUtils.setMember` and `setLoggedIn`. `paidVoucher` calls `voucherBatchCheckoutRx` inline, marks the payment paid on the server store, and returns the voucher. `myOrdersListsTheMembersOrder` stops once it has checked that the list holds one item. It never opens the order. Nothing tests the redeem sheet's handling of bad codes.

I am switching the preference calls to `PreferenceUtils`: `setLoggedInUser` for the member and `setCurrentRegion` for the region. The app probably keeps its state through that class now, so the old two-call login would no longer reach what the screens read. A real first run picks a region before the main screen appears, so `openTab` should set one. I take Shanghai from `server.store.get("regions", 1)` and parse it with `ApiClient.gson()` into `DCRegionModel`. That way the region matches what the server serves, and I am not building one by hand.

For the invalid-code test I need a voucher that exists but is unpaid. I split the checkout out of `paidVoucher` into `checkout()`. `paidVoucher` keeps marking the order paid, and the new test uses the raw unpaid order. The alternative was adding a flag to `paidVoucher`, but a separate step reads more clearly. The test looks up the unpaid voucher's code in the store. It opens My vouchers, taps `viewVoucherButton`, and finds `DCRedeemVoucherSheetFragment`. Then it submits two codes: a nonexistent one ("NOSUCHCODE") and the unpaid one. Before each submit I clear `errorText`, so the second assertion cannot pass on text left over from the first. Each assertion uses the code as its message, so a failure names the case. After the loop, `availableVouchers` must still be empty. This depends on the server answering both cases with "The code is not valid", which I still need to confirm in the server's handler.

For orders, the test taps the first card and expects `DCOrderFragment` with `statusText` reading "Successful". In Robolectric the RecyclerView only creates children after a measure and a layout pass, so I call `layOut` on `orders.recyclerView` first. I also need a small recursive helper, `firstOf`, that walks the view tree and returns the first `DCOrderCardView`. Using a view type instead of a position avoids coupling the test to the adapter's layout. The status must come from the server, not be computed on the client. Asserting the exact string checks that the fragment reads the field the server sends.

Some fields must be reachable from the test: `voucherView` with `errorText`, `codeEditText` and `submitButton` on the sheet, `statusText` on `DCOrderFragment`, and `recyclerView` on `DCOrdersFragment`. Some of these probably need widening from private in the other files. `DCOrderCardView` must be a real view class that the card uses, and clicking it must navigate. The test server may also need regions seeded and an order status that maps to "Successful".

The edge cases are these. A nonexistent code and an unpaid code are different server paths that should produce the same message. The card lookup returns null if layout failed, which would surface as an NPE and not a silent pass. The region is set before the activity is built, so startup never takes the path where no region is chosen.